In the publish-review list, the text typed into one item's content box sometimes shows up in, or overwrites, another item's content after scrolling. The character-count warnings also fire more than once. Each item's content should only ever reflect what the user typed for that item, no matter how rows are recycled. Otherwise users lose or mix up their reviews when submitting.

In convert, the content EditText gets its text from item.getContent() and then a new anonymous TextWatcher on every bind. The watcher writes back through getData().get(helper.getAdapterPosition()).setContent. Recycled views keep the watchers from earlier binds, so the same EditText gathers several watchers. The setText during rebinding then fires the stale ones, which push the old text into whatever position the holder now sits at. Typing also runs every stacked watcher, so the length toasts and the tvNumber visibility toggle happen repeatedly.

The fix is to keep exactly one watcher per EditText. I build the watcher as a local and store it on the view with setTag, keyed by R.id.ed_item_fragment_content. On the next bind I fetch that tag and, if it is a TextWatcher, remove it before calling setText. That way restoring the text triggers no old watcher and writes nothing back. Keying the tag by id leaves any plain tag the view already carries alone. I could subclass the holder to hold the watcher, but the tag keeps this change inside the one method. The checkbox already avoids the same problem, because setOnCheckedChangeListener replaces its listener. A test should scroll past several items, type into one, and check that the other items' content is unchanged and that the toast fires once.